When a declaration is imported, the country of residence code is loaded, but its description is left empty, so the screen shows no country name. The description should be filled from the country catalogue during import, so imported declarations display the same way as ones entered by hand.

Right now the import in CabeceraModulos reads the paisResidencia element and assigns the trimmed text straight to the field. It does this on purpose, so the value is not upper-cased the way setPaisResidencia would do it. Because the setter is skipped, nothing fills desPaisResi, and the description stays empty after an import. I don't want to go through the setter, since that would bring back the upper-casing the comment warns about. Instead, right after the assignment, I make sure the country list in modeloValores is loaded by calling cargarPaisResidencia. Then I look up the code with obtenerPaisResidencia and turn the result into a label with Util.etiqueta, which needs a new import.

There is an edge case I still need to check. If the code is empty or not in the catalogue, obtenerPaisResidencia probably returns null. I should confirm that Util.etiqueta handles null without throwing. A test should import a file that has a known country code and check that desPaisResi holds its label while paisResidencia keeps the exact text from the file. A second test should cover an unknown code.